On the manual add-user screen, someone can add their own account by typing their email in different letter case, because the self-check only catches an exact match. Separately, if the user leaves the screen during the short delay after a successful add, the app can crash when it tries to close the screen. Both should be fixed: self-adds rejected regardless of case, and no crash.

Right now the self-add guard compares userNameFormApp (the username stored in the session) with the typed userEmail using String.equals. That comparison is case-sensitive, so "Me@Example.com" slips past when the session holds "me@example.com". Email addresses are in practice matched without regard to case, so I'll switch to equalsIgnoreCase. I'm not trimming whitespace or normalizing further here; whether the input is already trimmed earlier in the method still needs a look. I'll update the comment above the check so it no longer describes the old case-sensitive behaviour.

The second problem is in the success path. After SUCCESS, a Handler posts a Runnable with a 2000 ms delay that stores shares, posts a ShareEvent, then casts getActivity() to DashBoardActivity and calls onBackPressed. If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException. I'll guard only the onBackPressed call with a null check, keeping the shares update and the event posting unconditional, since that data should still propagate. Tests should cover a differently-cased self email being rejected and the delayed callback running after detach without crashing.